The Koin definition objects for our view models import DefinitionParameters under the unclear one-letter alias "a". The signatures end up reading like Function2<Scope, a, ProductDetailViewModel>, which is hard to follow. Use the real type name so these definitions read plainly.

Right now ProductDetailViewModelDefinition brings in org.koin.core.parameter.DefinitionParameters under the alias "a". It then uses that alias both in its Function2<Scope, a, ProductDetailViewModel> supertype and in the parameters argument of invoke. The alias adds nothing. Nothing else here clashes with the name DefinitionParameters, and a one-letter type name makes the signature harder to read than it needs to be. The same alias shows up in the sibling definitions: ShopViewModel, CartViewModel, OrderViewModel, LoginViewModel, Settings, the tour view models and others. I'll fix them all together so the package stays consistent, and grep for any leftover "as a" import.

The fix is to import the type under its own name and spell it out in the supertype and in invoke. The parameter stays named parameters. Behaviour does not change: the ProductDetailRepository lookup from the scope and the constructor call stay as they are. A type alias or a wildcard import would also work, but both keep the indirection, so the plain import is the simpler choice. There's nothing new to unit test. A successful compile, plus the existing Koin module check or app startup still resolving ProductDetailViewModel, is enough confirmation.